The code is full of redundant casts. Values that are already typed as String or ChatMessage get cast to that type again, for example the welcome-text fallback read from sdkConfig.valueMap.gmKey. This clutters the code and hides the real types. The casts should go, and behaviour must stay exactly the same.

In ClassifyFragment, two places fall back to sdkConfig.valueMap.gmKey when the welcome text is missing. One is the conf.welcomeText branch and the other is the isBlank check on eventQueue.welcomeText. Both apply a (String) cast to a field that is probably already declared as String, since the other files read valueMap.defaultUserId the same way. The cast does nothing at runtime except suggest the field type is looser than it is. Removing it keeps the fallback order and the blank checks unchanged.

This belongs to a wider sweep. The listeners, ChatFragment and RightMessageView drop the same kind of casts on requestCache fields, on data.get("nickname"), and on message/data typed as ChatMessage. In SendMessageClickListener this leaves the ChatMessage import unused, so I remove it. The compiler is the real check: if any field is actually Object, the build fails. No behavioural test is needed beyond confirming that the welcome-text fallback still yields gmKey.